When HeadsetService starts the firmware check, the run reads the firmware cache from the Room database on the main thread. Room refuses that, so the check for new bud and cradle firmware fails and nothing downloads. The check should work from a main-thread caller and keep runs taking turns so the cache stays consistent.

Today checkForLatestFirmwareAndDownload runs everything after its log line under mutex.withLock on whatever dispatcher the caller uses. HeadsetService calls it from the main thread. The buds check, and the cradle check under deviceType.cradleDeviceType with UnitType.CRADLE when the device supports OTAU, both go through the private overload. That overload reads the firmware cache from the database, and Room rejects that read on the main thread. I could push withContext into each database call inside the private overload, as the audio-config code does around updateSurroundSwitchHeadPhone. Moving the whole locked block onto Dispatchers.IO is simpler, and the network download probably belongs off the main thread anyway.

I put the IO switch outside the mutex. The lock still spans the full buds-then-cradle run, and waiting callers suspend on IO instead of on main. Callers keep the same suspend signature. Anything in the private path that touches UI or main-only APIs still needs a check. A test should call this from the main dispatcher and confirm it no longer fails, and that two overlapping calls still run one after the other.